The works screen loads the first page of each tab's records (video and outfit, detail, replica, tiled and imitation), and every loader writes its page size as a bare 20 in its own request. Nothing ties these together, so changing the size means finding every copy, and missing one would quietly make one tab load a different amount from the others. I want the page size defined once for the works screen and used by every tab's first-page request. The tabs should still load exactly the same number of records as now.

Today each suspend loader in WorksViewModel builds its own request with a literal 20. The chat-box loader, which serves both video and outfit through flowCategory, uses ChatBoxListRequestBean(1, 20, flowCategory). The detail loader and loadFlatlay use PagedRequestBean(page = 1, pageNum = 20). loadReplica uses ReplicaListRequestBean(1, 20, ""), and loadArkImitation uses ArkListRequestBean(1, 20, 1). Each then awaits the Rx source with awaitFirst and maps the result into its slice of the tab state. The number means the same thing in all five places, but nothing enforces that.

I'll add one private const at file level, WORKS_PAGE_SIZE = 20, and pass it wherever those requests carry a page size. I'm choosing a file-private top-level constant over a companion object or a shared config value because only this view model asks for works pages. Nothing outside the file needs the value, and private keeps it that way. Making it a constructor parameter would be more flexible but adds factory plumbing through WorksViewModelFactory for no current need. The comment above the chat-box call says "first page of 20", so I'll update it to name the constant so it doesn't go stale.

The edge I have to watch is the other integer literals sitting next to the size. The leading 1 in every bean is the page number, and the trailing 1 in ArkListRequestBean is a separate argument. Neither is a page size, so both stay as they are. I'm only swapping the argument that currently carries 20. The detail loader also logs a message with the page values written into the string. That text won't follow the constant on its own, so it's worth a look.

Since the value stays 20, no tab's behaviour should change. The other edits going in alongside this one are separate work: exposing refreshVideoRecord as internal, and the new video-prompt navigation callbacks. They don't touch the paging. A test should stub each of the five repositories, call loadTab for every tab id, and capture the request bean each repository receives. It should then assert page 1 and a size of 20 for all of them, plus the unchanged extra arguments: flowCategory for chat-box, the empty string for replica, and 1 for ark. That pins the values so a later change to the constant shows up in every tab at once.